When one lifecycle listener registered for a contribution throws while being told that the contribution was added to or removed from the program tree, the other listeners for that contribution should still be notified, and the polling of the program tree should keep running. A single faulty listener must not silently break lifecycle tracking for everyone else.

Right now the service copies a contribution's listeners into a list and calls contributionAddedToProgramTree or contributionRemovedFromProgramTree on each one in turn, with nothing guarding the call. If a listener throws a RuntimeException, the loop aborts, so later listeners in the list never hear about the event. The exception probably also escapes into the polling of the program tree and may stop it. I will wrap each listener call in a try/catch for RuntimeException and log it with LOGGER.severe, so one failure cannot stop the rest. I keep the catch inside the loop rather than around the whole notification so every listener gets its own attempt. I am also making addPolyscopeContributionLifecycleListener synchronized, since registration can race with the poller reading the listener map.

For the test, I register a listener that records the callback and then throws on both added and removed, and a second, normal listener for the same gripper. Then I add a node, open the window, and remove the node. Both listeners must see ADDED and REMOVED, and one full poll must still complete afterwards, which shows the polling survived the exceptions.